When a named customer's product is changed in a process whose negotiation includes the distribution step (DistributePayments), the step should ask billing for the product's distribution and give the product the default payer that the customer system holds for that customer. The payer's name read from the customer data is lost today, so the payer attached to the product does not match the customer system's record. The assigned payer should carry the full record, including its BAN, name and payment category. That outcome should also be covered by an end-to-end test of the change flow.

The `Payer` data type fills its fields from parsed XML through a method that takes the element name in a parameter called `name` and compares it against each known element: `description`, `externalID`, `invalidIndicator`, `name`, `parentId`, `payingPurpose`, `paymentCategory` and so on. The `name` branch assigns `name = pair.toString()`. Inside that method the parameter hides the field, so the assignment only overwrites the local parameter, and the method then returns true. The `name` field of the payer is never set. Any payer built from the customer system's data therefore comes through without a name. That is the gap behind the distribution step handing the product an incomplete default payer.

The narrow fix is to write `this.name` in that one branch. Renaming the parameter would fix it too, but it would touch every comparison in the method for no extra gain. As far as the visible lines go, no other field in the method shares the parameter's name, so the other branches can stay as they are. I should still look at other generated data types that use the same pattern and have a field called `name`, because they probably have the same problem.

The end-to-end path also needs a test, since nothing in this test class runs a change through the distribution step. Copying the shared test process file is not something I want to do. Instead I'll read `src/test/resources/bpm/Processes.xml` into a temp dir and replace the `Configure` → `Commit` flow with a `Distribute` step. That step uses `mellano.oms.bpaproxy.OmsBpaStep` with the `mellano.oms.osact.foundation.DistributePayments` implementation, wired Configure → Distribute → Commit. Then I start the container with that file and `src/test/resources/outside/OutsideData.xml` as the data file. The test provides `OFF1` for customer `100` and makes it active. It then sends a `ChangeRequest` for that customer naming the product, and checks that the status made is `AC`.

The key assertion reads the order action back by ID through `OmOrderAction.findAnyOrderActionByID`. It takes the assigned payer for `PayingPurposeTP.MN` from the related `ApItem` and checks that BAN, name and payment category code join to "700 Ada Lovelace POST". Putting the name inside that single string is deliberate: before the fix the name is null, so the assertion pins down exactly the lost field. The BAN and category confirm the payer really comes from customer 100's data in the outside file. The test needs imports for `ApPayerReference` and `PayingPurposeTP`.